The screen-body classes for the slot times screen, the Quadaro screen, the location picker and the shared screen content are written against short, unclear names (c0_2, p_2, W_2, l_2.a) and single-letter composer calls such as x(), L(), Q(), G(), a0() and p(). Nobody can tell what a field holds or what a call does without memorising the mapping, which makes these screens hard to review and change. These files should be written against the standard Compose runtime API (MutableState, Composer and the named composer operations), and every screen must render and behave exactly as it does today.

Right now SlotTimesScreen keeps nine state holders typed as c0_2 and casts the composer argument to p_2. Its invoke body checks whether (changed & 17) equals 16 and composer.x() is true, and calls composer.L() if so. Otherwise it builds the date, start and end setting rows and the name and note text fields. Each callback sits in its own group: Q(key) opens it, G() reads the slot, the value is compared against F0.l_2.a (typed W_2), and if the slot is empty a new FlagSetter or InputFormatter is created and stored with a0(). p(false) closes the group. From the way these are used, c0_2 is a mutable state holder with getValue, p_2 is the composer, l_2.a is the empty-slot sentinel, and the single-letter methods are the skip check, skip-to-end, start replace group, remembered value, update remembered value and end.

The problem is readability, not behaviour. The comments already have to explain in words what L() means, and the same pattern appears in QuadaroScreenContent, LocationPickerScreen and ScreenContent. So I want to express all of them in Compose runtime terms in one pass. If I fix only one file, the same callback-and-group code reads two different ways across the project.

I'll replace the types and calls one-for-one and leave the control flow alone. c0_2 becomes MutableState in fields and constructor parameters, and p_2 becomes Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key) with the same integer keys. G() and a0() become rememberedValue() and updateRememberedValue(). The close call keeps its false argument as end(false); it's probably worth checking that this is the right closing form for a replace group. The sentinel becomes Composer.Empty, so the local `empty` turns into a plain Object. The identity comparison against it stays the same. I'm not restructuring this into remember {} or composable Kotlin, because that would change group keys and slot layout and could change recomposition behaviour. A straight rename keeps the generated group structure exactly as it is.

Some things must not move. The skip condition stays (changed & 17) == 16, so 16 can skip while 0 or 17 always draws. The group keys like -1471665482 stay as they are, and so do the 384, 24 arguments to SettingRow. The date, start, end, name and note callbacks are still remembered with no keys, so a later change of holder is still not picked up. I'm only updating the wording of the comments that name L() so they match the new call. Names I can't map with confidence, such as t_2, N_2, C2_2.b, P_2.k and R0.l_2, stay as they are for now.

The other files follow the same mapping. In LocationPickerScreen, h() becomes changedInstance() for the context and launcher checks, and W0_2 becomes State for the read-only loading view. In QuadaroScreenContent, g0_2 becomes MutableIntState for the step holder, so the class doc that names it needs updating too. ScreenContent's doc comments refer to d(), which should now say invoke(). Any callers that build these classes with the old holder types need a look too. Since the holders really are these runtime types, they should compile unchanged.

For tests, the first check is that everything compiles against the runtime types. A UI test should render the slot times screen and confirm the date, start and end rows show formatted values, with times lowercased via Locale.ROOT. Tapping each row should set its flag, and typing in the name and note fields should update their states. The helper text should switch with multiDay between the price-max string using 500 and the unverified string. A recomposition test with unchanged inputs should confirm the skip path still behaves as before.